The login presenter, like many other presenters, builds its request from a full server address typed inline. These addresses are scattered across the app and point at different hosts and ports. Endpoint addresses should come from one shared place, so that changing a server or an environment means editing a single spot.

Right now `LoginPresenter` passes a literal URL string straight to `NoHttp.createStringRequest` for the POST login call. Every presenter I touch does the same thing: Add, AccountDetail, MessageList, StoreOrder, AccountBalance, UserInfo, DeviceInfo, the insurance presenters and AccountVerify. The hosts differ between them, and the insurance ones use a different port. Switching environments therefore means hunting through every presenter. I'll put the addresses in one shared `ApiUrls` class in `app.common` and refer to named fields such as `ApiUrls.loginUrl`.

A static holder is the smallest step. Each call site swaps a string for a field and gains one import. Everything else stays as it is: the request body, the `LOGIN` tag and the `executeRequest` flags. For each endpoint, the field's value has to match the literal it replaces exactly, because a wrong host or port would break only that one endpoint. A simple test should assert that every `ApiUrls` field equals its current address, the login address included. I should also check whether other files still hold inline URLs.